The new-ad form in CadastrarAnuncioActivity misbehaves in two ways. First, if the user's profile has no stored state and the address prompt is dismissed, pressing save crashes instead of asking for the state. The same happens if save is pressed before the followers have loaded. Second, after the form is closed, it keeps reacting to changes in the user's own node. For example, reaching ten ads without a plan still redirects to the plans screen from a form that is already gone. The save should show "Preencha o campo Estado!" when the state is missing, and a closed form should stop reacting to user-node changes.

In the save path, the state check calls `anuncioPublicado.getEstadoAnuncio().isEmpty()` directly. When the user node has no address and the prompt is cancelled, the state is probably never set, so it is null and the save throws. It should fall through to the existing "Preencha o campo Estado!" toast. I'll add a null guard in front of the isEmpty call so both null and empty take the same branch. A little further on, `enviarNotificacao(seguidoresSnapshot)` runs unconditionally. But `seguidoresSnapshot` is filled by an asynchronous read, so a fast save can pass null. I'll skip the notification while the snapshot is missing and say so in the comment: before the follower read returns, nobody is notified. That is a limitation, not a fix for it, but it is better than crashing.

The bigger issue is `recuperaDadosEnderecoUsuario`. It attaches a ValueEventListener on usuarios/<id> and never removes it, so the quota check and the address overwrite keep firing after the activity is gone. That includes starting the plans activity from a dead context. I'll keep the handle that `addValueEventListener` returns in a field and remove it in a new `onDestroy`, using the same path. That needs `usuarioAnunciante` to be set. The class comment says it must be set before the Firebase reads, so it should be non-null by the time the activity is destroyed. Switching to a single-value read would break the live quota behaviour the form relies on while it is open, so I'm keeping the persistent listener and just scoping it to the activity's lifetime.

The tests should pin down two things. With a user node that has no state and a cancelled prompt, the save should show the state toast. After cancelling and destroying the form, writing ten ads to the user node should start no activity.